In the venue event list, an event that has no parking times inherits the parking start and stop times of the event listed just before it. If the first event has parking from 17:00 to 23:00 and the next event has none, selecting the second event shows the first event's parking window. Users get parking hours that belong to a different event. An event without parking times should never carry another event's values. Missing or unparseable parking times should be treated the same as any other absent value, and the list should not crash on them.

In VenueEventList, the loop that builds the list items declares startTime and stopTime once, before iterating over venueEvents, both set to ZonedDateTime.now(). Inside the loop, when the event's start date parses, it tries to parse parkingStartAt and parkingStopAt. On failure it catches only DateTimeParseException and skips. The variables are never reset, so an event that fails to parse keeps the previous event's times. The same happens to stopTime when the start parses but the stop does not, and to both times when the event start itself does not parse. A parking field that is simply absent in the JSON is probably null rather than a malformed string. Parsing null likely throws something other than DateTimeParseException, which would escape the catch. So I also need to widen it.

The smallest honest fix is to move the two declarations inside the loop, so every event starts from now. I could reset them in the catch block instead. But that would miss the branch where the event start fails to parse and the parking parse is never attempted. Declaring them per iteration covers every path. I'll widen the catch to RuntimeException to cover a null argument as well as bad text. The comments that describe "keeps the previous event's value" have to be rewritten to say the times stay at now. timeToCompare keeps carrying over on purpose for the date and month header grouping, so it stays outside the loop.

For the test, I'll set up a ParkViewModel with two events that both have valid selling windows. The first has parking times and the second has none. I'll attach VenueEventList to a Robolectric activity and give its view a recording nav controller so clicks don't fail. Then I'll click each row by name and read selectedVenueEvent.parkingStartAt. The assertion is that the two values differ, which fails if the second event inherited the first event's start.